QuickFastPlans does not compile against the current APIs. It still imports a RandomSource helper. It also calls isActive(), isRunning(), getLatestPlanType() and getLatestEndTimestamp() as methods, but those are Kotlin properties now. The plan recommendation and progress-hour logic should build and behave as before, using the standard library and the current property-style members.

Today the recommended-plan lookup runs inside FastingPlanManager.getInstance(context).run. It checks isActive() and isRunning() as function calls and asks FastingHistoryRepository for getLatestPlanType(). The circadian progress branch reads fastingPlanVo.getLatestEndTimestamp(). The random value in the worst/best range comes from RandomSource.instance.nextInt(best - worst). The surrounding code is moving to plain Kotlin access, and other files already use the repository and manager directly. So these call sites should use the property forms isActive, isRunning, latestPlanType and latestEndTimestamp. This is probably the same accessors exposed as properties, so the logic should not change.

For randomness, the simplest replacement is kotlin.random.Random.nextInt. It keeps the half-open bound, so the result stays within worst until just below best. One edge case is unchanged: nextInt throws when best - worst is not positive, just as the old helper probably did, so I leave the when arms that choose best and worst alone. Callers such as FastingPlanFragment call QuickFastPlans directly without Companion, which fits an object. A test should check that the returned value always stays in range. It should also check that recommendation follows plan.planType when the plan is active, the latest history type when it is running, and the selected type otherwise.